The navigation view classes implement the instruction-listener callbacks with parameter names that say nothing: `turnAction, arrowDirection, num`, a bare `i` for a distance, and `i` again for a visibility code. Anyone reading `DetailedNavigationView`, `DefaultNavigationView`, `NavigationPresenter` or the base class has to work out what each value is. That makes the visibility and distance handling hard to follow and easy to get wrong. Every implementation should use the same descriptive names for these parameters: action, arrow, distance, visibility, roundabout exit. Behaviour must not change at all.

In `DetailedNavigationView`, `showInstruction` takes `(TurnAction turnAction, ArrowDirection arrowDirection, Integer num)`. It compares the incoming action with `primaryAction` and sends a workout step whose last flag says whether the action repeated. `updateInstruction` does the same for the secondary slot. It stores the distance `i` in `secondaryDistance` and sends only when `secondaryVisibility == 0`. `setPrimaryInstructionDistance(int i)` drops the value while the primary action is `NO_TURN`. The primary and secondary visibility setters test `i == 0`.

Nothing here is broken. The problem is that the names hide what the values mean. `num` is the roundabout exit number. The int in the visibility setters is a visibility code, where 0 means shown, and that only becomes clear from the comparisons.

I'm choosing a pure rename across the base class and all its overrides, not a larger cleanup. Two other options come to mind. One is replacing the int visibility with a boolean or an enum. The other is dropping the unused `arrow` and `roundaboutExit` parameters from `DetailedNavigationView`. Either would change the `InstructionListener` contract and every caller. That is a behavioural and API question, and it doesn't belong in a readability pass. So I'm keeping the types, order and arity exactly as they are. Only the parameter identifiers change: `action`, `arrow`, `distance`, `visibility` and `roundaboutExit`.

One trap comes up in `NavigationPresenter`. It has fields called `turnAction` and `arrowDirection`, and the old `showInstruction` parameters shadowed them, so the body read `this.turnAction = turnAction`. After the rename the parameters become `action` and `arrow`, so the assignments must read from those. Otherwise a leftover `turnAction` would quietly assign the field to itself. I'll check every body for that, and for any other stale reference to `i` or `num`.

The rename also has to reach the empty defaults in `NavigationViewBase` and the overrides in `DefaultNavigationView`. That keeps the names consistent wherever a reader lands. I'll also check whether the interface declaration itself uses the old names and rename it too if it does. The existing comments about repeat flags, dropped distances and code 255 stay as they are.

Since behaviour is meant to stay identical, any test only needs to confirm nothing moved. Calling `showInstruction` twice with the same action should send the repeat flag `true` the second time. `setPrimaryInstructionDistance` while the action is `NO_TURN` should send nothing. `updateInstruction` with secondary visibility non-zero should store the distance without sending. For the presenter, `showInstruction` should actually set the `turnAction` and `arrowDirection` fields.